When the small floating player window's back-to-app is tapped, it opens a bare play screen that doesn't know which lesson it came from. The play screen that opened the window should take that lesson back: same list, handout and position, with the window gone. Today the user loses their place.

Right now DuiaFloatVideoPlayer's back-to-app builds an ACTION_VIEW intent to the package's play_video URI with FLAG_ACTIVITY_NEW_TASK, and nothing else goes with it. The player window has no idea which screen or lesson opened it, so the activity that receives the intent cannot restore anything. I'd rather not have the window learn about FlutterVideo or the exam points itself. Instead, the play screen can hand the window a Bundle of whatever it needs, and the window just passes that Bundle through with putExtras. So I'm adding a nullable playScreenExtras property, and putExtras runs only when it is set. When it is null, the intent stays as it is today.

On the activity side, DuiaVideoPlayerActivity reads flutterVideo and examPoints. If the screen is still alive (singleTop), onNewIntent takes the lesson back. If the screen is gone, it opens fresh and calls takeBackFromWindow from create. For that to work, changeFloatPlayer has to become internal, and FloatWindowUtil has to expose its FloatPlayerView. A test should cover both cases: home key then back-to-app returns to the same screen, and back key then back-to-app reopens a screen for the lesson. In each case playback should continue from the window's position and the window should be gone.